When a user leaves a group, or the owner exits, with no response listener passed, the server-side exit succeeds but local state is left behind. The group's conversations, the user's membership row and the MQTT subscription remain, so the app keeps showing and receiving traffic for a group the user has left. Local cleanup should happen on every successful exit, listener or not. The owner-transfer path should also not crash when the listener is null and the current user is not the stored owner.

In the success callback of the exit request, `onResponseSuccess` wraps everything inside `if (lytResponseListener != null)`. That covers the callback to the caller and also the local teardown: `deleteGroupConversation`, `deleteConversation`, `deleteMemberToGroup` with the bean's user id, and `unSubscribeRoomAndGroup` on the MQTT manager. Whether the local database and subscription match the server therefore depends on whether the caller passed a listener. That is an accident of the null check, not a deliberate choice. A caller that fires and forgets ends up with stale conversations and keeps getting group messages over MQTT.

The fix is to move the four cleanup calls out of the null check so they always run once the server confirms the exit. Only `onSuccess()` stays guarded. I am not adding a no-op default listener to paper over this. The cleanup has nothing to do with notification, and a plain guard around the callback keeps that intent clear. Cleanup order stays the same: conversations, then the membership row, then the unsubscribe.

The owner-transfer branch has a similar problem. When `creatid` differs from `getUserId()`, it calls `lytResponseListener.onError` with error 9658 without a null check. It returns without sending a request, but with a null listener it would throw instead. I am adding a guard there too. The other `onError` paths in the file still need a look for the same issue.

Tests should pin down three things:
- A successful exit with a null listener removes the conversations and the membership row and unsubscribes.
- A successful exit with a listener does the same and calls `onSuccess` once.
- The non-owner transfer case with a null listener returns without throwing and sends no request.